The intermediate event detail screen is getting a videos row for the event, placed after the sponsor tiles. The existing test assumes a sponsor tile is always the last adapter item, so it will break once the videos row appears. The test should still check the three sponsor tiles and their one-column span without depending on them being last.

Right now the test filters the intermediate-screen list from observeEventsListServiceForIntermediateScreen to the rows where shouldSponsorTake1ColumnWidth is true, then checks their headings. It checks the one-column span by asking spanSizeLookup about adapter itemCount - 1, which only works while a sponsor tile is the final item. Once the event's videos row follows the sponsors, that last position belongs to the videos row, and its span probably isn't 1. So the span assertion would be testing the wrong row.

Instead of switching to itemCount - 2, which would still hard-code where the videos row sits, I'll keep the whole row list and look up the position with indexOfLast on shouldSponsorTake1ColumnWidth. Then the test pins down the last sponsor tile wherever it lands. The heading check stays as it is: exactly "Title Partner", "Official Ball", "Official Table" in order. I'll add a short comment noting that the videos row comes after them. Other tests, such as the brackets one, are changing alongside this for new fixture data, but this file only needs this adjustment.